The username-choice list presenter is hard to read and maintain. It calls RxJava, AutoDispose and Kotlin runtime helpers through short, unclear names and packages, and it still uses the old item status type rather than the state type the chat item records now use. Neighbouring classes are being moved onto the real library names, so this one stands out and may no longer fit the shared interfaces. The presenter should read in terms of the actual library APIs and the current item record model. Its behaviour must stay the same: merging, resolving usernames and filtering out unresolved entries.

Today ChatListPresenter keeps a BehaviorSubject of ItemRecord lists and a currentList. setItems collects the event types into a set and keeps existing records whose type is not in that set. It wraps each new RuntimeEvent in a fresh ItemRecord, concatenates the two lists and publishes the result. It then runs subscribeToConversations, which maps the current list through resolveUsernames off the main thread and observes the result on the main thread. The subscriber drops every record whose status is ItemStatus.Value.NONE and publishes what is left. All of this is written against single-letter calls: Observable.I, J, Q, L, Intrinsics.f/e/b/a, CollectionsKt.f/m/U/J, BehaviorSubject.Z and listSubject.e. The imports come from packages named aa, pa, qa, ta, x9, fb and scope.

The other classes in this set, such as the line-variant adapter, the request handler and the contact status repository, are moving to io.reactivex, com.uber.autodispose, kotlin.jvm.internal and kotlin.collections names. This file has to follow, or it will stop sharing types with them. I am keeping a one-to-one mapping so the logic does not move: just, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), as(AutoDispose.autoDisposable(...)) and subscribe. The null checks become checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The collection helpers become emptyList, collectionSizeOrDefault, toSet and plus, and onNext replaces the subject's short call. I could collapse the loops into streams or Kotlin-style helpers, but that would mix a semantic rewrite into what should be a naming change, so I leave the loop shape alone.

The item model is the part that needs thought. ItemRecord now carries an ItemState with Loading and Done singletons instead of the ItemStatus enum-like value. The NONE marker that meant "lookup gave nothing, drop later" maps onto ItemState.Done.INSTANCE. The filter then compares getState() to that with areEqual. The old construction calls passed default-mask arguments (the 6 and 3 plus trailing nulls). I am replacing them with explicit arguments: new records start as ItemState.Loading.INSTANCE with zero attempts. The null-lookup branch copies the record with its own event and attempts and only the state set to Done. On the non-null branch the record API names the method withError. That naming is unclear for attaching a looked-up username, so I need to confirm that withError really does what withUsername did before relying on it. The inline comment still says "status NONE"; I should bring that wording in line with the new state.

The ItemSource interface is probably generic now. I am declaring ChatListPresenter as ItemSource<RuntimeEvent> so setItems(List<? extends RuntimeEvent>) still counts as the override. I also need to check that Preferences and the interface's other members still match after the wider change.

For edge cases, an empty event list must still republish currentList unchanged and trigger a resolve pass. A lookup returning null must hide the record after resolution, but it must still appear in the first unresolved emission, because publishing happens before resolving. The subscription uses ScopeProvider.UNBOUND, and the comment notes that every setItems call adds another subscription. I am not touching that lifecycle behaviour here; it still needs a separate look.

A test should feed setItems a mix of event types with a stubbed Preferences that resolves some names and returns null for others. It should assert the emission order on listSubject: first the merged list with every new record in Loading, then the resolved list with the null-lookup records removed. It should also check that records whose type is absent from the new events are preserved ahead of the new ones.